The splash screen keeps a field, nextIntent, that holds the intent for the main screen but is only used inside one branch of onCreate. This is stray state that readers have to track. Alongside a wider naming cleanup across activities, the routing code should be simpler to read. The splash screen should route users exactly as it does now.

SplashActivity asks sessionManager.isLoggedIn whether the user is logged in. If so, it builds an Intent for MainActivity, stores it in the nextIntent field, starts it and calls finish(). If not, it starts StartActivity directly with an inline new Intent. The field is written once and read straight away, so it adds nothing. It also makes the two branches look different when they do the same kind of thing. I can probably drop the field and pass the new Intent straight to startActivity, the way the else branch already does.

Before removing it, I'll search for any other reference to nextIntent in the class. The field is private, so only this file needs checking. Behaviour stays the same: the same target activity, and finish() still runs after it in the logged-in branch. A test should confirm that a logged-in session launches MainActivity and finishes the splash, and that a logged-out session launches StartActivity.